The generated AppSearch adapter for UpdateTimerParams, like its sibling adapters for alarms, albums and media items, is written against types and methods with short, unclear names such as d_2, i_2, .a(), .b(3) and .o("label"). Nobody can read it, review it, or check it against the AppSearch library documentation. The adapter should be expressed in the public androidx.appsearch API: the schema builder, the document-class factory interface, the mapping context and GenericDocument. Its behaviour must stay exactly the same: the same schema, the same property keys and cardinalities, and the same null handling.

Right now $$__AppSearch__UpdateTimerParams imports v.d_2, v.e_2, v.g_2 and v.i_2 and implements e_2<UpdateTimerParams>. getSchema builds a d_2 through d_2.c_2, and each property goes in through .a(...). The timerId property uses a d_2.j_2.a_2 chain of .b(3).e(0).c(0).d(0).a(). The three nested properties use d_2.e_2.a_2 with .b(2).c(false).a(). fromGenericDocument reads through calls like genericDoc.i(), genericDoc.h(), genericDoc.w("timerId"), genericDoc.o("label") and labelDocCopy.D(..., factories). Only the comments say what any of that means. The code runs, but a reader cannot check it against AppSearch semantics.

I map each name by how it is used. The class implements a per-type factory with getSchema, fromGenericDocument and toGenericDocument, so e_2 is DocumentClassFactory. The second argument passed through to nested conversions, g_2, is DocumentClassMappingContext. i_2 is GenericDocument, and i_2.a_2 is its Builder. d_2 is AppSearchSchema, with c_2 as its Builder. j_2.a_2 is StringPropertyConfig.Builder. e_2.a_2, which takes a name and a nested schema type string, is DocumentPropertyConfig.Builder. On the string config, the calls read as setCardinality, setTokenizerType, setIndexingType and setJoinableValueType, then build. On the document config they read as setCardinality and setShouldIndexNestedProperties, then build. The readers become getNamespace, getId, getPropertyStringArray, getPropertyDocument and toDocumentClass. The writer becomes setPropertyString, setPropertyDocument, GenericDocument.fromDocumentClass and build.

I keep the numeric literals: 3 and the zeros on timerId, 2 and false on the nested properties. It is tempting to swap them for named constants such as the cardinality and tokenizer constants on AppSearchSchema, and that would read better. But the point here is a faithful renaming. Keeping the literals means the emitted schema cannot drift because a constant had a different value than I assumed. The raw `GenericDocument.Builder builder = new GenericDocument.Builder<>(...)` shape also stays as it is, so I don't widen the change.

The behaviour I must preserve covers a few cases. Only the first element of the timerId array is kept, and a null or empty array yields null. Each nested wrapper (label as SetStringNullableField, durationMs as SetLongField, timerState as SetStringField) stays null when its document property is absent. toGenericDocument writes a property only when the getter returns non-null. The schema type string is still repeated literally in getSchema and toGenericDocument, as the class comment warns, so I leave both copies untouched. getDependencyDocumentClasses is not affected.

The same translation applies to the sibling adapters. UpdateAlarmParams has alarmId plus label, time, alarmStatus and dayPattern. UpdateMediaItemParams has mediaItemId plus title, starred and albumId, and UpdateAlbumParams has albumId plus title. Each uses the same four imports and the same builder chains, so I change them together so the package compiles consistently. The remaining generated adapters probably need the same pass, and I still need to confirm that the androidx.appsearch dependency is on the classpath for this module.

A test should round-trip UpdateTimerParams through toGenericDocument and fromGenericDocument, both with every field set and with every field null, and assert equality each time. It should check that a timerId array with several values comes back as the first value, and that an empty array comes back as null. It should also assert the schema's exact contents: the type name, the four property names, cardinality 3 on timerId and 2 on the nested properties, the nested schema type strings, and nested-property indexing turned off. That confirms the renaming left the stored format unchanged.